When the Udaan home screen opens for a user who is not logged in, or in a store that isn't Udaan, it redirects and calls finish(). Setup then keeps going anyway, recording a "udaan_home_page_visit" render event and doing more work on a screen that is closing. After either redirect, the screen should stop and do nothing further.

In onCreate, UdaanHomeActivity checks getApplicationContext().isLoggedIn() and StoreApp.isUdaanStore(). On failure it opens the login screen or starts a store-app logout, then calls finish(). The existing comment already says finish() does not return early. Nothing stops the method, so UdaanUtils.recordPageRenderEvent("udaan_home_page_visit") and whatever setup follows still run for a user who never sees the page. That inflates visit analytics and probably touches state that assumes a logged-in Udaan store.

The simplest fix is to return right after finish() in both branches. I considered wrapping the rest of onCreate in an else block, but that nests a lot of code for no gain. The comment should also be reworded to describe the explicit return. The clear-all observer and checkAndToggleClearAll() are set up before the checks and stay as they are. A test should launch the activity logged out, and again as a non-Udaan store. In each case it should assert that the activity is finishing and that the render event is not recorded. It should also confirm that a logged-in Udaan store still records the event.